The code that loads the zoomed partner image uses names like uri2 and b2, which only tell a reader that they are a second Uri and a second bitmap. It should be clear that they belong to the zoom view. Behaviour should stay exactly as it is.

Today, when partner.imageUrl is not null or empty, the code parses it into uri2. If uri2 is non-null, it asks mHttpImageManager to load it through a LoadRequest that targets the zoom view. If the returned bitmap b2 is non-null, it goes into zoom. The "2" suffix exists only to tell these apart from the earlier uri and b used for the rounded thumbnail. It says nothing about their purpose, so a reader has to trace the code to learn they feed zoom. I am renaming them to zoomUri and zoomBitmap. The checks and calls stay the same, including both null checks, so nothing else in this method changes.

The same pattern exists in other detail activities, so I am applying the same names there too. Sharing one load helper would remove that duplication, but it would change structure beyond a rename, so I am leaving it for now. While I am in the event screen, its null guard before loading the zoom image still needs a look. No new test is needed for the rename itself. Existing behaviour should hold: the zoom view gets the loaded bitmap only when loadImage returns a non-null one.